The check-email repository no longer lines up with the shared result wrapper and the check-email model. It still passes them arguments under their old names, and it marks "no associated subscription" with a field the model no longer uses. Because of this the module does not build, and the new fragment tests cannot run. Callers need the same contract as before: the converted result on 200, an "absent" result on 404, and the default in-app message otherwise.

Today `checkIsAssociate` returns the converted `CheckEmail` on 200. A 404 is treated as a valid answer and returns `CheckEmail(subscriptionId = null)`. Any other status, an empty body or an exception goes to `DataResponse.Error(exception = ScreenMessage.defaultInAppMessage())`. The second method turns a CONFLICT `HttpException` into `DataResponse.Success(data = false)`. All of these call sites except the 404 `DataResponse.Success` use named arguments. The wrapper now seems to name its parameters `success` and `error`, and `CheckEmail` seems to carry `email`, so these calls no longer compile. The checkout repository needs the same rename.

I keep the named-argument style and only switch to the new names: `success =`, `error =`, and `CheckEmail(email = null)`. Dropping the names and passing positionally would also compile, but naming them keeps clear which side of the wrapper is being built. The 404 meaning stays the same: absence is now shown by a null `email`. I update the KDoc and the inline comment so they say `email` rather than `subscriptionId`. The status routing and the default-message fallback stay exactly as they are.

One thing to check is every consumer that read `subscriptionId` to decide "not associated". Those should probably test `email` for null now, and I still need to look through them. A test should pin down three cases: a 404 gives `Success` with a null `email`, a CONFLICT gives `Success(false)`, and other failures give `Error` carrying the default in-app message.